The catalog example opens its data source in an awkward two-step way. It first opens and closes a throwaway connection through DataSourceManager, then looks up a pool by a hand-built key that embeds the user and password. Users copy examples, so this one should open the source the way the library intends: one call from url, user and password.

Right now CatalogExample calls DataSourceManager.getConnection(url, user, password) only so it can close the connection again. It then fetches the pool with DataSourceManager.getPool, passing a key it builds by concatenating url, "@", user, "/" and password. That key format is probably an internal detail of the manager. The example only works if the first call registered a pool under exactly that string, so it leaks an implementation detail. It also puts the password into a lookup key. I'll replace both steps with DataSourceFactory.create(url, user, password). It returns the DataSource directly and keeps the same argument handling, with empty defaults for a missing user or password.

The rest stays as it is: the OgrDataSource branch that builds an OgrSpatialDao, and the reflective getDao call for other sources. The class comment should mention DataSourceFactory so readers know which entry point to use. I still need to confirm that DataSourceFactory.create returns OgrDataSource for OGR urls, so the instanceof check still holds. I also need to check whether callers are expected to close the source it returns. A test should check that a known url gives a source whose DAO lists tables.